The ApiInput serializer is hard to read and possibly wrong. Its decode loop calls the input through one-letter methods such as e and g, which never state which element index they read. Its patch method ignores the existing instance it receives. The serializer should use the named serialization API, with element indices passed explicitly. Patch should receive the old value, so the code can be understood and checked against the descriptor.

Today the ApiInput serializer's patch forwards only the serializer and decoder to GeneratedSerializer.DefaultImpls.a, and the apiInput argument is dropped. The deserialize loop reads projectId and clientId with input.e(descriptor) and areaCode with input.g(descriptor). From these calls alone I can't tell which element each one reads, and that index is what ties each case to the seenFields bits. I'll call DefaultImpls.patch with decoder and apiInput. I'll replace the reads with decodeIntElement(descriptor, 0), decodeIntElement(descriptor, 1) and decodeStringElement(descriptor, 2), matching the case labels and the 0x1, 0x2 and 0x4 bits.

The sibling serializers get the same named reads: AccessTokenData, ChartData, EquipmentUsageData, and MonthlyUsageInput, which extends ApiInput. MonthlyUsageInput's year at index 3 has to stay aligned with the parent's three elements. The fall-through in the -2 case, which reads every element in order, stays as it is.

A test should round-trip an ApiInput and a MonthlyUsageInput, checking that each field lands on the right index. It should also check that a missing required field still fails through the bitmask check.